Deleting through a single-row URI of the uploaded-to content provider, for either a file-system entry or a download entry, does not limit the delete to the row named by the id in the URI. It should remove only that row, with any extra selection the caller passes still applied.

In `delete`, the uri type comes from `uriMatcher`, and the switch then runs the matching case. As far as I can tell, the `MATCH_FS_ENTRY_ROW` and `MATCH_DL_ENTRY_ROW` cases pass the caller's selection through as-is, so the id in the last path segment never reaches the WHERE clause. A call like `delete(z, null, null)` can then probably wipe every row in the table instead of one. I want to fold the id in once, before the switch, rather than repeat it in each row case. `DatabaseUtils.concatenateWhere` handles a null or empty selection and ANDs `_ID=?` with the caller's clause. The id goes in as a bound argument, not spliced into the SQL text.

The id's placeholder comes first, so its value must sit at index 0 of selectionArgs. `ArrayUtils.add(selectionArgs, 0, ...)` does that, and I believe it also accepts a null array; that needs a check. The result must be cast back to `String[]`.

The test should pin down that deleting a row URI removes exactly one row and leaves the rest. The test's row-URI update calls are being dropped. Whether `update` handles row URIs correctly still needs a separate look.